The station route-selection dialog does not build against the current app. It still uses a host-activity type, a bookmark class, a click-listener method and a Retrofit converter with unclear names that the rest of the app no longer provides. It also reads bookmark fields that do not exist on the bookmark model. The bookmark it creates for each ticked route has its values in the wrong constructor slots. Its request base URL is hard-coded instead of coming from the shared API settings. The dialog should compile, keep correctly filled bookmarks, and talk to the same endpoint as the other screens.

Right now the dialog stores its host as `b_2` and casts the incoming context to it. It reads `stationInfo` through `getRouteName`, `getCityCode`, `getBusType` and `getStationKey` on a `bookmark.Bookmark`. It overrides `onItemSelected` from `listener.ItemClickListener`. It builds Retrofit with a literal base URL and `a_2.a()` as the converter, and it calls `.request().l()` on the call. Those names are unclear, and the neighbouring screens I'm touching have moved to `AppCompatActivity`, `app.listener.ItemClickListener`, `GsonConverterFactory` and `ApiKeys`. This dialog has to follow them or it won't compile.

The bookmark model now lives in `app.bookmark.model.Bookmark`. It has plain getters such as `getRouteNumber`, `getRegionCode`, `getRouteId` and `getSequence`. Its 38-argument constructor takes the columns in the order `BusDatabase.getBookmarks` passes them. The current `addRoute` call was written against a different order. It puts `getBrtDirection` where `ownerRegionCode` belongs and `getBrtClass` where `brtDirection` belongs. It puts `getStartStationName` in the `brtClass` slot and `getUpDown` in `stationId2`. It puts `getTargetCount` in `upDown` and `getCityCode` in `routeNumInt`. I'll rewrite the call slot by slot against the constructor signature:
- `getOwnerRegionCode` goes into ownerRegionCode.
- `getStartStationName` goes into startStationName.
- `getBrtDirection` and `getBrtClass` go into their own slots.
- `getStationId2`, `getUpDown` and `getSequence` go into stationId2, upDown and sequence.
- `getRouteNumInt` goes into routeNumInt.
Lining up the arguments is safer than inventing a shorter factory. It keeps the dialog consistent with how the database layer builds the same object.

For the fields copied in the constructor, I'll map each old getter to the model's real one:
- `routeName` from `getRouteNumber`.
- `busType` from `getRouteId`.
- `stationKey` from `getSequence`.
- `cityCode` from `getRegionCode`, so it now holds the same value as `regionCode`.
The last one is the subtle edge case. The `cityCode.equals("6")` checks in `addRoute` and `removeRoute` decide whether `selectedRoutes` grows alongside `selectedItems`. Both checks now depend on the region code. Because both sides read the same field, the two lists still stay index-aligned. `removeRoute` compares `selectedItems.get(i).getBusType()` against `item.getRouteId()`. That must become `getRouteId()`, which is the field `addRoute` fills from `routeInfo.getRouteId()`, so removal still finds the entry it added. I'll update the Javadoc to match. The request path also uses `"city_" + cityCode`, so I should check that the region code is the value that endpoint expects.

For networking, I'll take the base URL from `ApiKeys.commonCall`, as the other screens do, instead of a literal host. I'll use `GsonConverterFactory.create()` so the response still maps onto `RouteStationResponse`. The `.l()` accessor on the request becomes `.url()`. The existing pattern of cancelling `pendingCall` before enqueueing a new one stays as it is.

Outside this class, callers that construct the dialog must pass an `AppCompatActivity` as the context and a `Bookmark` from the new package. Anything that implemented the old listener method name needs the `onItemClick` rename too. The adapter that calls back into this dialog probably uses the new `ItemClickListener`, but that still needs a look. I also need to confirm that `RouteStationInfo` really exposes `getOwnerRegionCode`, `getStationId2` and `getRouteNumInt`.

A test should build a `RouteStationInfo` with distinct values in every field, run `addRoute`, and assert that each getter on the resulting `Bookmark` returns the matching source value. That pins the argument order. A second test should add and then remove the same position with region code "6", and check that both `selectedItems` and `selectedRoutes` end up empty. A third should check that the constructor maps `stationInfo` fields into `routeName`, `busType`, `stationKey` and `cityCode` as intended.